In DisciplineFragment, two anonymous background tasks name their varargs parameter of doInBackgroundAndCatchError "arg0". That is an opaque, generated-looking name. They should use a meaningful parameter name so the code reads consistently and is easier to maintain. No behaviour should change.

DisciplineFragment has two anonymous tasks that override doInBackgroundAndCatchError with a parameter named arg0. One returns a Boolean: it moves the incident photos to public storage and calls the facade. The other returns a Bitmap and loads the most recent camera entry. Neither body reads the varargs, because the incident is already bound in onPreExecute and the bitmap task works from its own list. So the name carries no meaning and only makes the signature harder to read. I'm renaming it to params, which is the name normally used for this kind of varargs in task subclasses.

This is a pure rename of a parameter that is never used. Java overriding ignores parameter names, so the @Override annotations still hold and nothing else in the file has to change. It is still worth checking whether other overrides in the project use arg0 too, so the naming can be made consistent. No new test is needed. The existing behaviour of both tasks should stay exactly as it is, and a successful compile confirms the rename.